FragmentTabAdapter stores the number of tabs in a public field called position, and its constructor parameter is named behavior. Both names are misleading, because the value is simply the tab count that MainActivity passes in. Rename them so the adapter is clearer to read and maintain.

Today FragmentTabAdapter calls the plain super(supportFragmentManager) constructor and ignores its int argument as a FragmentPagerAdapter behavior flag. It only stores that int in a public field called position, and getCount returns that field. Per the getCount comment, MainActivity passes the tab count there. Both names suggest the wrong thing: "behavior" looks like the FragmentPagerAdapter behavior constant, and "position" looks like a page index. I'll rename both to tabCount and reword the class and getCount comments to match. I'm doing a rename rather than changing the super call, because the values and behavior must stay exactly the same.

Since the field is public, I still need to check whether anything reads or writes position outside this class. Callers that pass the value by position in the constructor won't need changes. This is part of a wider cleanup of misleading names, such as speedFragment and speedMetresPerKm elsewhere. No new test is really needed. If one is added, it should pin down that getCount returns the count passed to the constructor.